When a product type has no market price description (the field is null rather than empty), the original-price label in the product base info view reads "null" in front of the struck-through price. A missing description should look the same as an empty one: just the separating space before the struck price.

Right now the binding builds the prefix by concatenating type.market_price_desc with a single space. If the description is an empty string, the prefix is one space, which is the intended look. If the field is null, Java string concatenation turns it into the literal text "null", so the label shows "null " and then the struck price. The StrikethroughSpan starts at price.length(), so the span still lines up with the struck price either way. Only the visible prefix is wrong.

I'll treat null as an empty string right where the prefix is built. The existing comment says this binding always adds the separator space, unlike the detail binding, and I want to keep that. So I'm not copying whatever the detail binding does, only defaulting the description, and I'll note in the comment that a missing description counts too. The span start depends on price.length(), so it adjusts on its own. A test should check that a null description gives a one-space prefix with the strikethrough starting right after it. A non-empty description should render unchanged.